Existing installs of the app can be missing tables the app writes to. Depending on the version a device started from, the user, bookversion or leftmenu table may never have been created, so saving the signed-in user, the chosen Bible version or the left menu fails after an upgrade. Separately, adding, batch-adding, updating and deleting church client rows all fail against the current ArkClient schema. Updating one menu title also overwrites every other title. Every install should end up with every table, and these operations should touch only the rows they target.

The schema upgrade tests exact version numbers. onUpgrade creates user only when newversion is exactly 2, so any upgrade straight to 3 or later skips it. It creates bookversion only when oldversion is 2, so upgrades from 1, 3 or 4 never get it. Nothing in onUpgrade creates leftmenu. The test comment says no older fresh install had user or leftmenu, so a device can be missing any of these no matter where it started. The color tables are the only ones handled robustly: they are created for every target of 4 or higher, and a catch block absorbs the "table exists" error.

I'll apply that same pattern to every table. Each table is created whenever newversion is at least the version that introduced it, and each create sits in a try/catch, so a table that already exists is left alone. That puts user at 2, bookversion at 3 and leftmenu at 6. A step-by-step walk from oldversion would be the other way to do it. It would still leave broken installs broken, though, because their recorded version claims tables they never got. Installs already at 5 won't run onUpgrade at all unless the version rises, so DB_VERSION has to go to 6. That bump is also what gives a version 5 install the user table its fresh install left out.

The ArkClient writes in ChurchSelectDao are wrong against the ten-column table. add supplies seven values. adds supplies null plus six, and its exception rolls back the whole batch. update has seven placeholders but binds six arguments, and it filters on an _id column that doesn't exist. It also names menuItemid where the column is menuitemsid. delete filters on _id as well. The fix is for add and adds to store all ten columns in the same order addone uses: id, name, token, city, country, homepage, menuitemsid, logo, hometheme and timezone. update and delete should match on id, and update should bind the client's id as the last argument. Keeping the caller's id in adds, instead of inserting null, matters because delete and update now look rows up by that id.

updatemeuntitle has no WHERE clause, so it rewrites the name and title of every menutitle row. It should set only the title, on rows whose name matches.

Edge cases for the upgrade are the versions where tables already exist. From 3 onward, creating bookversion hits an existing table. From 4 and 5, color and menucolor already exist. The catch blocks cover these. I need to confirm that the DAO's operations work after the upgrade, not just that onUpgrade returns.

For the test, I'll build an old Stand.db at versions 1, 3, 4 and 5. Each one gets menutitle plus whichever of bookversion, color and menucolor that version had, then has its version stamped. Next I open a ChurchSelectDao on it, write user, bookversion, color, menucolor and leftmenu, and read back user, bookversion and menucolor. A second test adds one client with add and two with adds, then checks the ids, logo, hometheme and timezone. It then updates one client's name and city by id, deletes another, and confirms what remains. A third test updates one menu title and checks that a second title is unchanged.